The notice list's row holder in NotifyAdapter is typed to the NotifyItemBinding class. That no longer matches the notice row layout, which is now item_notify_view. The holder should use the binding that goes with that layout, so the adapter compiles and rows bind again.

Right now NotifyViewHolder declares its field as NotifyItemBinding and fills it with DataBindingUtil.bind(itemView). The row layout is probably now the one named item_notify_view. Its binding class is ItemNotifyViewBinding, with a single holder variable typed as NotifyAdapter.NotifyViewHolder. The old type name no longer fits that layout, so the holder has to refer to the new class. I change only the import and the field type. The bind call infers its generic type from the field, so the constructor can stay as it is.

Other things still need a look. Anything that reads NotifyItemBinding-specific views through this field must keep working. Wherever the row is inflated, it must use the new layout. If the holder variable is meant to be set, someone also has to call setHolder. A test should inflate a row, create the holder, and check that binding is a non-null ItemNotifyViewBinding.